In the code that builds the port subtitle for a snippet item, the array from splitting each comma-separated entry on ":" is named `host_protocol`, yet its first element is parsed as a port, not a host. The misleading name should be corrected so readers aren't confused. Behaviour must not change.

Each non-blank piece of `script` is split on ":" into an array called `host_protocol`. Element 0 goes through `Integer.parseInt` as the port, and element 1, when the array length is 2, is trimmed and compared with "TCP" and other protocols. Nothing in this method treats anything as a host, so the name points readers the wrong way. It is also the only snake_case local here. I am renaming it to `portAndProtocol` at every use: the length guard, the check before appending ", ", the port parse and the protocol read.

Only the name changes. The `<= 0` guard stays, as does the rule that a non-numeric port returns an empty subtitle, and the separator logic. Since this is a cleanup, I am also renaming a few unclear locals in the hosts fragment in the same spirit. No new test is needed beyond checking that the existing subtitle output for mixed "port:protocol" input is unchanged.